The section divider comments in VideoCallTest carry labels such as "V1", "V2" and "V3" in front of their headings. These labels mean nothing to a reader of the tests. The dividers should describe only the scenario each group of tests covers, so the file reads clearly.

Right now VideoCallTest groups its tests under long dashed divider comments. They read "V1 calling the robot", "V2 the robot calls" and "V3 in the call". The V-numbers are probably leftover planning labels. Nothing in the test names or assertions refers to them, so they only add noise and suggest an ordering or versioning that the tests do not have. The wording after each number already says what the section covers: outgoing calls to the robot, incoming calls from the robot, and behaviour during a call.

I'll drop the prefixes and keep the rest of each divider exactly as it is, so the dashes and descriptive words stay. Renumbering or renaming the sections differently would just swap one set of labels for another. This touches only comments, so no test behaviour changes and there is nothing new to pin down. Other files may carry the same V-labels, and I still need to check them so the wording stays consistent.